The home feed adapter converts its item padding from dp with the old `dip2px` helper, while the shared utils now offer `toPx` for this. Move this adapter onto `toPx` so dp-to-pixel conversion is consistent across the codebase and the legacy helper can eventually be retired. Spacing must not change.

In `LegacyHomeAdapterDelegate`, the padding branch sets 16 on the left and right and 8 on top for every item. Bottom padding is 16 for the item where `mAdapter.itemCount - 1 == position + 1` and 8 for all others. Setting all four sides in both branches means a recycled view never keeps the larger bottom padding. Every value goes through `Float.dip2px()`, imported from `com.gh.gamecenter.common.utils`. I'm switching the import to `toPx` from the same package and calling `16F.toPx()` and `8F.toPx()` in the same spots. The branch condition and the numbers stay as they are.

Before swapping, I need to confirm that `toPx` on a Float returns an Int with the same rounding as `dip2px`. `setPadding` takes ints, and a rounding difference would shift the layout by a pixel. Other files probably also call `dip2px`, and I'll update them the same way. A check should confirm the padding in pixels is unchanged on a couple of screen densities, for both the second-to-last-item branch and a regular item.